When PDF generation in the SB2 fragment fails partway through, the file stream opened for the output PDF is never closed, so the file handle leaks. A failed export should release the stream it opened while still reporting the failure as it does now.

Right now the PDF method creates a `FileOutputStream` for `gpxfile` inline and passes it straight to `PdfWriter.getInstance`, so nothing holds a reference to it. On success, `document.close()` probably closes the writer and its stream. But if anything throws after the stream opens, such as `BaseFont.createFont` loading `assets/mangal.ttf` or building a table, the catch block only prints the stack trace and nulls `gpxfile`. The stream stays open until it is garbage-collected, and a partly written file stays locked. To fix this I declare the stream before the `try`, assign it where it is created, and close it in the catch.

I close it only in the catch and not in a `finally`, because on success `document.close()` should already have closed it. Closing it again there is probably harmless but would just duplicate that. The call has to cope with a null stream, since the exception may come before the stream exists (for example while building the directory or file name). It also must not throw, so I use the `closeStream` helper, which I still need to confirm is null-safe and swallows `IOException`. A test should force a failure after the stream opens and check that the stream is closed and `gpxfile` is null.